The referral page does not show its content correctly. The home sections never get bound, and the loading indicator follows the wrong state, both on open and on every swipe refresh. The page should show the fetched referral home, and the spinner should track the fetch.

In onCreate the activity calls fetchReferalHome and then wires two observers inside a with(referalViewModel) block, but they are attached to the wrong holders. HomeDataBinder observes homeLoading, which is a Boolean flag, so it never receives the home data. LoadingVisibilityToggle observes homeSelection. It is unclear what that holder carries, but it is not the loading flag. The real home data sits in the view model's private sections holder, typed Any?, so the activity has nothing to subscribe to. The fix is to expose that holder publicly as referalHome, typed ReferalHome?, and to point HomeDataBinder at it. LoadingVisibilityToggle then observes homeLoading. The view model also gains a loading alias, but I keep homeLoading here because it is the same holder.

The main edge case is the first emission. sections starts as null, so HomeDataBinder must accept a null home before any value is posted, and its parameter type probably needs a look. homeLoading starts as false. A test should check that after a fetch the binder receives a ReferalHome rather than a Boolean. It should also check that the toggle sees the flag go true and back to false, both on open and after a swipe refresh.